Several method names in the config and item code say the wrong thing about what the methods do. The routine that drops the "more games" entry from the mode list is named after a special tile. The method that stores the scrollbar pieces is named setButtons. The check that loads link options is called loadSavedOptions. The effect lookup says "kind" when it matches on frame id. Readers get misled. The names should describe the actual behaviour.

In Config2, removeSpecialTile looks up entry 38 in modeEntries[0]. It returns early when ButtonItem.loadSavedOptions() is true, or when that is false and MenuItem.hasPendingItems() is true. Otherwise it drops the entry. Since the entry is removed only when no link options exist, the name should say it removes the more-games entry. setButtons stores scrollThumb, scrollTrack and scrollKnob and places them for the cursor, so it is a scrollbar setter. Over in ButtonItem, loadSavedOptions gathers up to three link URLs. findEffectByKind in ItemSlots compares getFrame() against the id. I am renaming these rather than only adding comments, because the call sites in GameLoop and ItemSlots read badly under the current names. EventQueue.clearNullEvents and GameLogic.loadGroupImages, as called from GameLoop, get the same treatment.

This is rename only. No behaviour should change. The early-return condition and the removal logic stay exactly as they are. I update every caller together with the comments that mention the old names, including the setScrollBar note near the visibility check and the loading comment in GameLoop. Other callers may exist and still need a search. A test should show that entry 38 is still dropped only when both checks are false, and that the scrollbar pieces are still shown or hidden the same way.